The level map and sprite classes still carry leftover statements that do nothing: scale conversions whose results are thrown away, an unused column-count local, an object allocated and then dropped, redundant casts, and one snake_case variable name in the bullet-versus-hazard corner check. They make readers wonder whether these lines matter and trip up linters. I want these classes tidied so that every statement has a purpose and names follow the usual camelCase style. Map loading, padding, sheet recycling and bullet collisions must behave exactly as they do now.

The TileMap constructor calls MathUtil.dp(-15) and ignores the result. It then sets padding from MathUtil.dp(15) with a (float) cast, and reads backgroundGrid[0].length into a columns local that its own comment says is never used. Later, the foliage and crate sheet bitmaps are cast to Bitmap just to call recycle(). AnimatedSprite has the same stray call pattern, MathUtil.dp(30) with the result dropped, and RotatingSprite allocates a RectF it never stores. None of these values are kept, so I expect they are dead code. Before I delete the discarded dp calls I still need to check that MathUtil.dp is a pure conversion with no hidden state.

I am removing the statements rather than wiring them into something, because nothing reads them. The casts only go if they really are redundant. That means dp probably already returns float and the sheets' bitmap field is probably already typed Bitmap. The compiler will confirm both, since a narrowing from double would not compile without the cast. Once AnimatedSprite no longer calls dp, its MathUtil import becomes unused and goes too. In the hazard loop I rename cornerDistance_sq to cornerDistanceSq. That variable is local, so only its own declaration and the comparison against (b.layer + 30) squared change. There is one edge: dropping the columns read also drops an implicit access to backgroundGrid[0]. For an empty grid that access would have thrown, but later setup probably indexes the grid anyway, which is worth a quick look.

Tests should pin down that padding still equals MathUtil.dp(15). They should also check that a bullet near a hazard corner is removed exactly when the squared corner distance is at most (layer + 30) squared. Finally, both sheet bitmaps should still be recycled after spawnObjects has taken its frames.